Repositories wrap the session stream with a static helper call, RxHelper.defaultSchedulers(observable), which reads inside-out and breaks up the operator chain. Applying the default schedulers should read as an ordinary step in the fluent Rx chain. Nothing about threading or logout cleanup should change.

Today InvoicesRepositoryImpl builds its logout watcher by passing sessionRepository.sessionObservable into RxHelper.defaultSchedulers. It then chains distinctUntilChanged on isLoggedIn, maps to the flag, and subscribes so that both cached streams reset on logout. The same wrapping pattern recurs in the sibling repositories: rewards, duo, loyalty, refill, settings, payments, SIM cards, product settings and the mocked engagements. The static call forces the reader to start in the middle of the expression. A Kotlin extension on Observable in the same refactor package lets the call sit at the head of the chain instead.

I'll switch the import to the extension and rewrite the call as sessionObservable.defaultSchedulers(). Behaviour must stay identical, so the extension probably needs to delegate to, or copy exactly, the old subscribeOn/observeOn pairing. That still needs a look. Whether RxHelper itself stays for other callers also needs checking. Existing tests that log out and expect the caches to reset should still pass unchanged.